When a catalogue sound preview fails to download, its row in the add-sound dialog keeps spinning forever. The sound is also still counted as downloading, so the user cannot try it again. The same happens on the second download path. Separately, a downloaded file the media player cannot read makes the preview crash. The wanted outcome: a failed download returns the row to its play button so it can be retried, and an unreadable file plays nothing instead of crashing.

Both download tasks in this dialog attach an `onFailure` listener whose body is empty. Before a download starts, the row is marked as playing and its id is put into `downloadingSounds`. Probably that is what makes the adapter show a spinner and block a second tap. On failure nothing undoes this, so the row stays stuck. I'll undo it in each listener: set `isPlaying` back to false on the model, remove its id from `downloadingSounds`, and call `mAdapter.notifyDataSetChanged()`. In the first path the model is reached through `searchedAllSoundModel.get(currPosition)`. In the second path it is `soundModelFireBase`. I prefer a plain reset over a toast or an automatic retry, because the only need is that the user can tap again. I should check that `currPosition` still points at the same item when the callback fires.

In the playback method, `MediaPlayer.create` returns null when it cannot open the URI. The code then calls `setLooping` and `start` on that null. I'll guard both calls on a non-null player. The method still calls `notifyDataSetChanged` and still sets `lastPosition`, so the selection moves even when nothing plays. `stopMusic` probably already handles a null `mediaPlayer`, but I'll check. A test should fail a download and then assert that the row is no longer playing and no longer in `downloadingSounds`. A second test should give the player an unreadable file and assert that no exception is thrown.